YelpSearchFragment has accumulated some clutter. There is a local variable that is assigned but never read in the business-selection handler, another in the adapter's row-building code, and an import that only those variables needed. The context-menu "details" case uses a one-letter Intent name, and getFilter keeps a temporary it does not need. Tidy these up so IDE warnings go away and the class reads more clearly, with no change in behaviour.

When a business is selected, the handler sets selectedBusiness, builds a PlaceInfo and stores getActivity() in a local `activity`. It then calls showContextMenu(pi.name, true) and never uses `activity`. That local is the only reason android.app.Activity is imported, so the import goes with it. In the adapter's getView, `b` and a final `object` are both set from getItem(position). The block I'm touching reads only `b`, so I'll check the rest of getView for any use of `object` (an anonymous listener, for example) before I remove it. getItem returns an item that is already stored, so removing the second call has no side effect. In the menu's case 2, I'm renaming the Intent `d` to `intent`. It keeps the same target class, SearchDetailActivityPortrait, and the same "yelpBusiness" extra. getFilter will return the new BusinessFilter directly.

I'm deliberately not restructuring any of this, such as caching the filter, because the comment says a fresh filter per call is intended. This is cleanup only. The compiler will confirm the import is safe to drop. To test it, selecting a business should still open the context menu, and choosing details should still start the detail screen with the business extra.